The rating update after a match is hard to read. One value is named as if it were a form bonus, but it is really the rate bonus that team B earns from beating team A. This invites wrong edits to the win, loss and draw logic. The names should say what each value means, and the ratings themselves must not change.

The method returns early unless ratings are enabled and both teams are present. It then computes two values. rateBonus is teamB.getRate() * 0.0125f, which is what team A gains, or team B loses, when A wins. formBonus is teamA.getRate() * 0.0125f, which is what team B gains and team A loses when B wins. Form itself changes by the separate formInc of 0.1f, so the name formBonus is wrong. On a draw each team gets half of its own bonus, which makes it look as if one team gets a rate bonus and the other a form bonus.

I'll rename them rateBonusA and rateBonusB, after the team that gains each one. Those names make the symmetry between the two branches plain. I'm not restructuring the code into a shared helper, because a pure rename keeps the risk at zero. Since behaviour must stay the same, a test should pin the exact rate and form changes for a win, a loss and a draw. A useful case gives the teams unequal rates, so a swapped bonus would show up.